The image preview screen decodes the picture against bounds that are bigger than the screen on high-density devices. This wastes memory and risks running out on large photos. The preview should decode to the actual screen size in pixels.

Right now the preview activity reads the "imagefile" extra and calls BitmapUtils.decodeScaledFile. The target width and height are BitmapUtils.getDisplayWidth() and getDisplayHeight(), each passed through DensityUtil.dipToPx. The display dimensions are probably already in pixels. If so, running them through dipToPx multiplies them by the screen density a second time, so the decode bounds grow well past the real screen. That makes the scaled decode keep more resolution than can be shown, and the bitmap set as the ImageView background gets bigger than it needs to be. I'll confirm getDisplayWidth and getDisplayHeight really return pixels before relying on that.

The fix is to pass the display width and height straight to decodeScaledFile. After that the activity no longer uses the DensityUtil import, so I'll drop it, and I'll reword the comment so it says the bounds are the display size in pixels. A test could open the preview with a large image on a density greater than 1. It should check that the decoded bitmap's bounds are limited by the screen's pixel size, not by a multiple of it.